The order offers view crashes in render whenever its layout has no offers_list. The skeleton loading screen is only created when that list exists, yet render always shows or hides it. Layouts without the list should render normally, with the rest of the loading and non-loading UI updating and only the skeleton step skipped.

In OrderOffersViewImpl, skeletonRecyclerScreen is a lateinit CustomSkeletonScreen. It is assigned only when offers_list is found, and the doc comment says outright that render fails on first access without it. render calls show() in the loading branch and hide() otherwise, with no check. So any layout missing offers_list throws an uninitialized-property exception before the other views are touched. The other views are already handled defensively through the nullable value?.let lookups.

I'll guard each call with ::skeletonRecyclerScreen.isInitialized and leave the rest of render alone. Making the field nullable would also work. But the lateinit form is used throughout, and the same guard is going into OrderOffersAndRewardsViewImpl and IssueListViewImpl, so keeping one pattern is clearer. The doc comment changes to say that render only calls the skeleton once it is set. A test should inflate a layout without offers_list and render both a loading and a non-loading state with no crash. It should also check that with the list present, show and hide still run.